The PIN input fragment and the other PIN and debug screens look up their strings, integers and layouts through a separate `ResourceIds` indirection rather than the module's generated Android resource class. Resource lookups should go straight through the generated `R` class, so that every screen references resources the same way.

Right now `PinInputGuidedStepFragment.onCreateView` calls `super.onCreateView`. Only then does it read `asteriskText` and `accessibilityTextDelete` from `view.resources`, using `ResourceIds.StringIds.pin_input_hidden_asterisk` and `ResourceIds.StringIds.pin_input_screen_deleted`. The sibling `PinInputActivity` uses the same wrapper for its screen title and its `pin_input_timeout` integer. I want these call sites to use `R.string.*` and `R.integer.*` from `com.obratia.bravialounge.R` instead. I am keeping the resource names as they are, so the lookup behaviour should not change.

In this file that means a new import and two identifier swaps. I am leaving the ordering alone. The comment about reading only after `super.onCreateView` still holds, and the reads stay in that position.

The debug screens are moving in the same direction, but some of their names change as well. For example, `cpu_core_label` becomes `debug_cpu_core_label`. Those string resources still need checking so the names exist.

I also still need to check that `com.obratia.bravialounge.R` really exposes `pin_input_hidden_asterisk` and `pin_input_screen_deleted` for this package, since this fragment lives under `com.draratro`. A compile of the module will catch any name that does not resolve. A quick UI check should confirm that the asterisk text and the delete announcement are unchanged.